In the room screen, if starting a game fails, the start-game button stays disabled and the user cannot retry without leaving the room. The error handler re-enables the wrong button. On failure, the start button should become usable again so the player can try once more.

In EnableOnErrorHandler, mode 0 handles the error path of a requestAsync call. It takes the Throwable, checks it is non-null, and then sets btnEnterGame on the FragmentRoomBinding back to enabled. If a callback is present, it reports the error once through ErrorToast. The documented intent is to re-enable btnEnterGame and report the error. My understanding is that this handler is attached to the start-game request, and the start click turns off btnStartGame. Re-enabling btnEnterGame therefore leaves the button the user actually pressed stuck off.

The fix is to target btnStartGame instead, and to update the class comment so it says which click disabled the button. I am not adding a second setEnabled for btnEnterGame. If another flow disables that button, it probably has its own handler, though I should check. The error-reporting logic does not change. A test should simulate a failed start request and assert that btnStartGame is enabled afterward, with the toast still shown once when a callback exists.